The coroutine helper classes in this package, including the ten-body `ActionCoroutine`, `DispatchingLambda`, several suspend helpers and view models, use unclear local type names for standard coroutine concepts. The scope is typed as `gu4`, the unit result is `qkf.a`, the start mode is `lu4.UNDISPATCHED`, and the held job reference is `ChildJobRef`. Readers have to guess what each one means. This makes the job cancellation and child launch logic hard to review. These places should use the real Kotlin coroutine and `Unit` types so the code reads clearly. Behaviour must not change.

`ActionCoroutine.invoke` picks one of ten suspend bodies by `caseId`. For cases 0 through 5, 7 and 8 it casts the incoming value to `gu4` and binds a fresh copy through `p` with the `es4` continuation. It then either returns the result of `r` or returns the `qkf.a` value it holds as `returned`. The resume body does much the same. In case 1 it reads the subscriber's `ChildJobRef` and cancels any previous job before replacing it. In case 2 it launches a `ChildLauncher` and then a back-handler lambda, both with `lu4.UNDISPATCHED` through `ColorFactory.launch`. None of this logic is wrong. The trouble is that the types do not say what they are, so a reviewer must infer that `gu4` is a scope, `qkf.a` is the unit value and `lu4` is the start-mode enum.

I will name these types for what they probably are: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlinx.coroutines.CoroutineStart`. The job holder becomes `CoroutineJob`, which reads better than `ChildJobRef` next to `isActive()` and cancel. The job type is a project type rather than a library import, so its declaration and every field that holds it probably need the same rename. I could leave the unclear types and add comments at each use, but the comments would drift and the casts would still read as opaque. Using the library types directly also lets the Java and Kotlin callers agree with what `launch` really expects.

The change has to be uniform, or the files will stop compiling against each other. The same renames apply in `DispatchingLambda` case 17 and in the suspend helpers `CloseIssueCacheUpdater`, `DeleteOtherNoteSuspend` and `DeferredSignCoroutine`. That includes their literal `return qkf.a` statements. `PickerSelectionCallback` takes the scope in its constructor and stores it in a field, so the type change reaches its callers too. The Kotlin `SuspendStateMachine` casts to the scope and passes `lu4.UNDISPATCHED` to `fkg.l0`. The view models `AuthMethodSelectionViewModel` and `EmailInputHandler` hold a polling or check job. Other files probably still reference the old names and need a search. I leave the remaining unclear names alone, such as `es4`, `g4e`, `p` and `r`, to keep this change focused.

The main risk is at the casts. `(CoroutineScope) value` only succeeds if the objects passed in really are coroutine scopes. Before relying on this, I need to confirm that `gu4` has no other implementers. Likewise, `Unit.INSTANCE` must be the same value callers compared against when they received `qkf.a`. Any identity check on the returned unit would otherwise break quietly. `CoroutineStart.UNDISPATCHED` must keep the behaviour the comments describe: the body runs in place until its first suspension, and the launcher starts before the back handler.

Ordering and cancellation must not change. In case 1, the previous job is still cancelled before the new one is stored, so each subscriber keeps at most one running job. In case 2, the same start mode is still shared by both launches, in the same order. The `startAuthCheck` and email-submit guards still return early while the held job is active.

Tests should check the following:
- Each case that returns unit returns `Unit.INSTANCE`.
- In case 2, the launcher body runs before the back-handler body when started undispatched.
- Case 1 cancels the previous job before storing the new one.
- A second email submit while a check is active starts nothing.